When the comments screen is opened and the web service answers with a blank reply (an empty or whitespace-only return value), CommentsMain treats that blank text as if it were real comment data. It should instead show an empty list, the same as when there is no reply at all. Blank replies can come back from the service, so the screen has to handle them without misbehaving. A regression test should cover the first visit to the comments screen against a service that always answers blank.

In CommentsMain, after the SOAP call through HttpTransportSE, the code casts envelope.getResponse() to a SoapPrimitive. It only checks that the result is not null. A reply whose return element holds just whitespace passes that check, so somestr gets the blank string and the parsing after it runs on nothing useful. I want a blank reply handled like a missing one, so I am widening the condition to also require that the trimmed toString() is non-empty. I prefer this to patching the parser further down, because it stops bad input at one guard, and the null-reply path already produces the empty result I want.

To test this under Robolectric I need a real endpoint that returns a SOAP envelope whose return element contains a single space. In the WithPortal test base I am adding a small helper. It starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the OS picks a free port, and answers every path with that envelope. It then writes the server's URL into the "actualwebserviceurl" key of the "TBLECHETTINADYOSOFT" shared preferences, where the app looks up its service URL. The After hook has to stop that server when a test started one, and it should do this alongside stopping the portal and clearing the proxy properties.

The test resets CommentsMain.id to null so that it exercises the first visit. It then launches the activity with an "ideaid" extra, runs the background work, and checks that listIdeas has a count of 0.